The generated binding classes, such as LinearLabelBinding, call and override the data-binding base class through single-letter names like t, y, q, o, w and g. These are hard to read and make it unclear which lifecycle step each method is. The classes should use the standard ViewDataBinding method names, so the code reads clearly and lines up with the data-binding API it extends.

Right now LinearLabelBinding's short constructor builds its bindings array with ViewDataBinding.t over two slots. The main constructor sets mDirtyFlags to -1, clears the root LinearLayout's tag, and then calls y(root) and q(). It overrides o() to report pending bindings, q() to set the flag to 0x1L and call w(), and g() to reset the flag to zero. From these bodies, the names clearly map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'll rename each call and override to the descriptive name and leave the bodies as they are: the synchronized blocks, the flag values and the two-slot count all stay the same.

The rename has to cover every generated binding at once. ProgressOverviewBinding, ToolbarScreenBinding, RecipeCardBinding and RecyclerListBinding need the same treatment. Comments that mention the old names also need updating, such as RecyclerListBinding's notes about q() and g(). The @Override annotations help here. If the base class does not declare these names with matching visibility (protected executeBindings, public invalidateAll and hasPendingBindings), compilation fails, so that base class still needs a check. A test should confirm that a freshly built binding reports hasPendingBindings as true, that running executeBindings clears it, and that invalidateAll makes it pending again.